In the mold maintenance fragment, readArguments checks the same first-call condition twice in a row: once to read the mold from the arguments, once to build the pages. That is hard to follow. It should read as one first-call step, with behaviour unchanged.

Today readArguments tests pages == null (plus getArguments() != null) to take moldId and moldName from the arguments. It then tests pages == null again to call initPages. Nothing between the two checks touches pages, so both tests always agree. The split only suggests that reading the mold and building the pages could happen on different calls, which they cannot. I am folding the argument read into the single pages == null block, before initPages, and keeping the null check on getArguments inside it. On later calls the chosen mold and the existing page fragments still stay as they are, and the order still puts the mold fields before initPages, which probably relies on them.

The machine maintenance fragment's v() repeats the same double check on fragments == null before setupPager, so I am merging it the same way and leaving loadMarkCounts running on every call. A test should pin down two things. The first call with arguments sets the id and name before the pages are built. A second call neither rereads the arguments nor rebuilds the pages.